The dashboard loan banner has no single contract. The type bound for it and the factory it receives sit in a separate dialogs package. They do not match what the loan banner module and the dashboard loaders now expect. The loan offer use case is injected but never exposed. No common place turns the status, the loan offer and the dashboard financing offer into a banner item.

I want one loan banner contract that the DI graph provides end to end. Its factory role should be filled by FinancingDashboardActions, so the module, the generated factories and the loaders all agree and the banner loads consistently.

Right now PaymentGatewayFactory implements y51.b over dialogs.Dialogs. It stores the module and four providers. Its static provide method hands the three use cases and a DialogsFactory to LoanBannerModule.provideLoanBannerUseCases, then wraps the result in y51.d.f. It keeps no built instance, so every get() runs the module method again. The problem is that the module side has moved on. LoanBannerUseCases is moving to the unified Dialogs contract, which exposes the factory as FinancingDashboardActions and also needs getLoanOfferUseCase. ClientFactory2 now binds FinancingDashboardActions instead of LoanBannerNavigator. With that, a factory typed on DialogsFactory and on the old Dialogs import no longer lines up with either end.

The fix is to retype this factory. The Dialogs import points at the unified contract, and the fourth provider, the provide parameter and the create parameter become FinancingDashboardActions. I could keep DialogsFactory alive as an adapter that wraps FinancingDashboardActions, but that leaves two types for one role and invites drift. The Kotlin side already uses an import alias, LoanBannerFactory, for FinancingDashboardActions, which shows the intent to collapse them. I keep the field and parameter names, such as dialogsFactoryProvider, so the generated shape and any callers of create stay recognisable. The class Javadoc needs its wording updated to the new factory type.

Other pieces move with this. The Java and Kotlin dashboard loaders import the new Dialogs, the Kotlin one under the alias LoanBannerLoader. LoanBannerUseCases gains the getLoanOfferUseCase override. I still need to check that provideLoanBannerUseCases in the module now declares its fourth parameter as FinancingDashboardActions, or this will not compile. ClientFactory2's Javadoc still says LoanBannerNavigator and probably wants the same cleanup. Behaviour of the factory itself does not change: no caching, and y51.d.f still applies on every path.

A test should check that get() yields a Dialogs whose getFactory, getFinancingStatusUseCase, getLoanOfferUseCase and getDashboardFinancingOfferUseCase return exactly the injected instances. It should also check that each get() call builds afresh. For load() it should pin down three cases. A failed status lookup gives ApiFailure, and a missing loan offer gives ProductUnavailable. A failed dashboard offer still produces an item, just without that offer.